The flight search result screen subscribes to its LiveData with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on returning from the back stack, old observers stay active and pile up. Results and thumbnails may then be handled twice or touch a dead view. Observation should follow the view's lifecycle.

In onViewCreated, FlightSearchResultFragment observes flightSearchResultViewModel.statesSearchListFlight and airportViewModel.airlineThumbnailState, passing `this` as the LifecycleOwner. A fragment's own lifecycle outlives its view: when the view is torn down on a back-stack transition, the fragment is still alive. The observers therefore are not removed. Each time the view is recreated, onViewCreated registers another OutcomeObserver and another FlightSearchResultObserver. Emissions then reach several observers, and some of them refer to views from a destroyed hierarchy.

The fix is to pass viewLifecycleOwner at both observe calls. Those observers are then removed when the view is destroyed, and only one pair exists per view instance. Moving the observation to onCreate with `this` is another option, but the observers probably update views, so they belong to the view lifecycle. The observers still receive the fragment (`this`), which is fine. Other fragments with the same pattern still need a look. A test should navigate away and back, then check that a single emission is handled once.